Several login, sign-in, password and playback screens compare against raw backend response codes such as 40025, 20004, 40213, 40008, 40009 and 40024. A reader cannot tell what a code means, and a typo in a code would go unnoticed. These checks should use named, shared constants so intent is clear and values stay consistent.

In MdcimLoginFlow, two failure paths build an ApiError.ExternalError from ApiError.codeForRequest(requestType) and the bare number 40025. That error is passed as EXTRA_ERROR_DETAIL to the popup. The same 40025 appears in LoginEmailEntryFragment, MDCIMSignInFragment and DetailsFragment, where DetailsFragment uses it for a no-content case. Other codes are scattered as case labels and if conditions in the password and Google login screens. The networking module already groups callback values under ServiceConstants.CallbackConstants, so I will reference named entries from there rather than define private constants per class. For 40025 that entry is NO_CONTENT_FOUND, which the DetailsFragment usage suggests.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to check that in ServiceConstants. The Java switch branches need compile-time constants, so those must be const or static final. Every touched file also needs the ServiceConstants import. A test could assert the constant values and that the MDCIM failure popup still carries the same error detail.